The main screen's drawer handling passes drawer state around inside an opaque wrapper type, F0_2, instead of the Compose Material3 DrawerState. Call sites wrap and unwrap it (`.real`, `.b()`), which makes the back-press, drawer-open and drawer-close code hard to read and maintain. Drawer state should be passed and used as a plain DrawerState throughout.

Today MainScreenStateThunk stores its drawerState field as F0_2 and takes one in its constructor, and it hands that field along to handleBackPress. handleBackPress reaches into `drawerState.real.currentValue` to check for DrawerValue.Open, then calls an unclear `b()` to close the drawer. Other call sites build the wrapper with `T.F0_2(drawerState)` and unwrap it with `.real` before passing it on to things like openDrawer or TopBarStateContent. The wrapper adds nothing except indirection, so the cleanest fix is to carry androidx.compose.material3.DrawerState directly rather than adding more unwrap helpers.

In this class that means swapping the import and changing the field and constructor parameter types. The Kotlin side has to change with it. handleBackPress takes DrawerState and uses currentValue and close(). The slots stop wrapping the state. DrawerSheetActions, PaywallDrawerCloseEffect, DrawerCloseEffect, ScrollStateThunk, MainScreenPairThunk's cast and TopBarActionCallbacks.openDrawer all take DrawerState. Any remaining F0_2 users probably need a look. A test should pin down that back-press closes an open drawer before handling history, multi-select or exit.